The transaction history sub-detail binding is hard to read because its visibility flags and callback parameters have meaningless names. In the bind method, the booleans that decide which rows show are called z, z2, z3, z5 and z6. In onFieldChange the parameters are i, obj and i2. Anyone checking why a row is hidden for cash or shown for a declined payment has to trace each letter back to its condition. I want these names to say what each value means, with the binding's behaviour left exactly as it is, so the class is easier to review and maintain.

The bind method reads the view model once and works out five visibility booleans. Each is guarded by its own dirty-flag mask. The one called z is true when the transaction's payment type is not CASH, and it drives mboundView5 and mboundView6. z5 uses the same not-cash rule but is tied to property 60, the 256 bit, and drives mboundView9 and mboundView10. z2 is the not-cash check under the 1310721 mask for mboundView21. Unlike the others, it starts false at its declaration and is only ever set to true. z6 is true only for CARD and drives mboundView17. z3 is true only when the result is DECLINED and drives mboundView12 and mboundView13. In onFieldChange, i is the local field id, obj is the view model being observed, and i2 is the property id that picks which dirty bit to set.

Nothing is broken. The problem is that the names carry no meaning, so every reader has to work out again which letter means what. The existing comments already describe the conditions in words. Making the variables agree with those comments is the smallest change that helps.

For the booleans I name each one after its condition: isCard, isDeclined, and notCash for the first not-cash flag. The other two not-cash flags share that exact rule, so a plain semantic name would clash. I add the bit they belong to: notCashBit8 and notCashBit18. I thought about merging the three not-cash booleans into one, since they always compute the same answer. The comment near paymentType3 explains why I don't: each has its own dirty bit, so the row groups refresh separately. Merging them would tie those rebinds together. I also considered naming them after the views they feed, but mboundView10 and the like are no clearer, so the condition plus its bit is the more useful label. For onFieldChange, localFieldId, object and fieldId follow the usual data-binding meaning of those arguments. I leave the long else-if chain as it is and do not turn it into a switch. The goal is renaming, not restructuring.

The edge cases have to come through unchanged. A null payment type counts as not cash for all three not-cash flags, so those rows stay visible. The same null type makes isCard false, so the payment-device block hides. A null result hides the decline rows. In the branch where no relevant mask bit is set, each renamed boolean still has to default to false. The mask check around bits 0 to 20 must still skip every setter.

Every use has to move with the rename. That covers the declarations, each assignment in the if/else pairs, the fallback block that zeroes the flags, and every BindingAdapters.setVisibility call. The comment that names z2 as already false must now name notCashBit18. If any stray z remains, compilation should catch it, because the old names disappear completely. Similar local renames are happening in other bindings and listeners, such as the stored zip, city, email, street address and phone values in the customer form. Those stay pure renames too.

A test should pin down the visibility results across payment types CASH, CARD, another type and null, and across DECLINED versus other results. It should check mboundView5, 6, 9, 10, 12, 13, 17 and 21. It should also confirm that onFieldChange still maps each property id to the same dirty bit, returns false for an unknown id, and returns false when localFieldId is not 0.